In the video list, pull-to-refresh does not start over from the first page, and once the list is marked as having no more data it stays that way. A failed "load more" also skips a page. Refreshing should restart paging from the first page, load-more should come back when more pages exist, and a failed page load should be retried on the next attempt.

Right now `refresh()` calls `getData()` without resetting `mCurPage`, so a refresh after scrolling asks for whatever page the counter last reached, not page 1. In the success callback, `setHasMoreData(false)` runs once `mCurPage >= getTotalPage()`, but nothing ever turns it back on. After one refresh or a change in `totalPage`, load-more stays off for good. The error callback only stops the refresh indicators. The counter was probably already incremented before the request, so a failure leaves it one page ahead and the next attempt skips that page.

I'm keeping this inside the existing flow. Set `mCurPage = 1` in `refresh()`. Add an else branch that calls `setHasMoreData(true)`. In the error callback, step `mCurPage` back by one, but only when it is above 1, so it never drops below the first page. I still need to confirm where the counter gets incremented so the rollback matches it. Tests should check that a refresh requests page 1, that load-more comes back when `mCurPage` is below `totalPage`, and that a failed page-2 load retries page 2.